The click listener classes that route a button tap to a fragment action are hard to read. Their constructor parameters and local variables have one- or two-letter names such as t, c, d, f1, f2, m, s and fm, so a reader has to follow each cast to work out what a variable holds. I want these listeners to use descriptive names throughout (target, caseIndex, fragment, viewModel, fragmentManager) so they are easier to review and maintain. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and checks.

Right now FragmentActionListener takes a Fragment and an int and stores them in target and caseIndex. The constructor parameters are named t and c, though, so the assignments read as this.caseIndex=c and this.target=t. In onClick, each switch case casts target to a specific fragment type and holds it in a short local. The TipDialogFragment case uses d. The H01QuestionDetailFragment case uses f1. The H04FavSentenceFragment case uses f2. The H05SettingsFragment default uses s. The view model local is m, and the child fragment manager is fm. None of this is a functional bug. The names just hide what each value is, and since every case has its own block scope, different names for what is conceptually the same thing add no clarity.

I am renaming rather than restructuring. The constructor parameters become target and caseIndex, matching the fields. Inside onClick, the cast fragment is called fragment in every case, the view model is viewModel, and the child manager is fragmentManager. Each case body is a braced block, so reusing fragment and viewModel across cases does not collide. One could also pull the repeated viewModel null check and the binding/resources/context lookup out into shared helpers. That would change the shape of the code, though, and mix a behavioural risk into what should be a pure rename, so I leave it alone.

The order of operations has to stay identical. In case 1, viewModel.toggleMarkerA(1) must still run before fragment.refreshOptions(), as the comment there explains. In case 2, the checks must run in the same sequence: the checkNotNullParameter on the fragment, the viewModel null check with throwUninitializedProperty, the checkNotNull on binding, the checkNotNullExpressionValue on controls and resources, requireContext, and the checkNotNullExpressionValue on the child manager. The string literals passed to the Intrinsics checks, such as "this$0", "viewModel", "binding.h00PlayerController", "resources" and "childFragmentManager", are message text and not variable names, so they stay untouched even where they no longer match the local's name. The applySpeed call keeps its 1.0f and the same argument order. The default case still passes 2L to setIntervalSeconds.

The same cleanup belongs in the sibling listeners, which share the same pattern. LinkClickListener, OptionClickListener and MultiActionClickListener all use t/c constructor parameters and short locals such as l, d, f, f1, f2, p, m and fm. They should be renamed consistently so the family reads alike, with the same care over their Intrinsics strings and call order. There may be more listeners of this kind elsewhere in the project that still need a look. The public fields target and caseIndex keep their names, so callers that construct these listeners are unaffected. Only parameter names change, and Java call sites do not depend on those.

Since this is meant to change no behaviour, tests should confirm that each case index still reaches the same action. Case 0 should dismiss the dialog. Case 1 should toggle marker 1 and then refresh the options. Case 2 should apply speed 1.0f through the child fragment manager, and should still fail when the binding is null or the fragment is detached. Any other index should set a 2-second interval. Compiling cleanly and any existing click-handling tests passing would be the main signal.